The token-saving task and its neighbours in the auth and cache code import RxJava and Kotlin runtime types under short, unreadable package names (b1.a.i.d, d1.n.c) and call methods like Intrinsics.e. Nobody can tell what these are, and they won't line up with the real libraries. Point this code at the real RxJava 3 and Kotlin runtime types and method names so it reads clearly and builds against them.

SaveTokenRunnable implements an Action from b1.a.i.d and calls Intrinsics.e from d1.n.c for seven null checks on the captured userTokenId, jwt, refreshToken and the owner, this$0. After that it builds an AuthToken. The names are unclear. From how they are used, they are the RxJava 3 functional Action and Kotlin's parameter null check, so I'll switch to io.reactivex.rxjava3.functions.Action and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The checks keep their order and their message strings, including the duplicated "$userTokenId" and "userTokenId" pairs, so any null-failure message stays as it is. The token construction after the checks isn't part of this work and is left alone.

I could keep local shims with those short names, but that keeps the confusion and ties the code to types that aren't the libraries'. The same mapping has to happen in the sibling classes. That means renaming CompletableOnSubscribe.a and MaybeOnSubscribe.a to subscribe, replacing the emitter casts with onComplete, using StringsKt.isBlank in place of e.m, and returning Unit.INSTANCE in place of h.a. Other callers still need a look. A test should run the action and check that the repository receives the expected token. It should also check that a null field still throws with the same parameter name.